ContentEntity and NewsEntity turn a news category entity into the domain NewsCategory through a conversion method on the entity enum. That coupling is going away, yet both mappers must still produce the right domain category. An entity with no matching domain value should give null, not fail.

Right now ContentEntity resolves newsCategory with NewsCategoryEntity.fromValue(newsCategory)?.toCategory(), and NewsEntity does the same through fromCategory(category)?.toCategory(). Both lean on the entity enum knowing its domain counterpart. The category types are being reworked, and the ContentCategoryEntity constructor parameters are being renamed to newsCategoryEntity and its siblings, so toCategory() probably won't remain the bridge. I still need to check what else calls it before relying on that. I'll resolve the domain value in the mapper itself: take the entity, then pick the first NewsCategory whose name equals the entity's name. This assumes the two enums share constant names, which I should confirm.

I prefer this to a hand-written when block. It doesn't need updating every time a category is added to both enums, and it degrades to null instead of throwing. That null already fits, because newsCategory is nullable in both places. An unknown raw value still gives null from fromValue, and the safe call leaves that unchanged. Tests should pin down that every NewsCategoryEntity constant maps to the NewsCategory of the same name in both ContentEntity and NewsEntity, and that an unknown or null category yields null.